Several getters in SettingHelper store a preference value in a local variable only to return it on the next line. That adds noise and trips static-analysis "immediately returned local" warnings. The getters should read and return the preference directly, with the same keys, the same defaults and the same behaviour for callers.

Right now getLanguage, getFeedSorting, isSaveImagePosting and isPushEnabled each call prefs.getInt or prefs.getBoolean and put the result into a local (id, save, enabled) that nothing else uses before it is returned. The cleanup is purely cosmetic: return the prefs call itself. I keep the key strings exactly as they are, including the concatenated "Setting.PushNotification" + notifType key in isPushEnabled. That one stays in its own local because it is built from a parameter and reads better named. The explanatory comments about default values also stay.

I'm not merging these getters into a generic helper. That would be a bigger refactor than the warning calls for. Defaults must not drift: 1 for language and feed sorting, false for save-image, true for push types. Behaviour is unchanged, so existing tests should still pass. A quick test that these getters return the documented defaults on empty prefs would pin it down. The same pattern probably appears in other files and still needs a look there.